On the "选择喜欢专业" screen, each group in the major list shows only a single line of text. The category it belongs to, such as 工学, 理学 or 医学, does not appear as a heading above its majors. Users choosing liked majors should see each group labelled by its category, with the majors named beneath it, so they can tell which category they are picking from.

The binding for the major-type list item currently sets `titleText` (bound to `R.id.title_text`) from `name` and nothing else. The item has the root, a RecyclerView and that one TextView, so `mapBindings` maps 3 views. As a result the category name never shows. I want `titleText` to carry `type` as the heading, and a separate TextView to carry `name`. A new view is cleaner than putting both strings into the one title, because the layout can then style and place them on their own. The item layout needs a fourth TextView bound to `name` and without its own id. That means the binding holds an extra `mboundView3`, maps 4 views, and clears that view's tag in the constructor as it does for the root. I still need to check that `type` is a variable the binding already reads, and that its dirty flag is tracked, so the heading refreshes when the item is rebound.

A test should open the screen from the smart form and collect the texts of `rv_major_branch`. It should check that 工学, 理学 and 医学 appear, and that 工学 comes before 计算机科学与技术. That pins the category heading above its majors. The same test can check the layout around the list: the title bar sits above it and the save bar below it. It can also check that tapping 临床医学 updates the first-choice count to 1 and that saving finishes the screen.